The trident throw in DeeplingDrowned aims with offsets named d0, d1, d2 and d3, so it is hard to tell which is the vertical offset and which is the horizontal distance. That makes the aiming maths, and the comment explaining its lift, difficult to check. The names should say what each value is, and the throw must behave exactly as it does now.

The throw takes the x and z offsets from the drowned to its target. The vertical offset runs from the trident to a point one third of the way up the target. d3 is the horizontal length from the x and z offsets alone. The lift added to direction's y component is d3 * 0.2 divided by the full 3D length, and the nearby comment describes it as 0.2 per block of horizontal distance. With single-letter names, a reader can't tell whether d1 or d3 is the horizontal term, which is the thing the comment depends on. So I'll rename them to dx, dy, dz and horizontalDistance.

I'm leaving the arithmetic alone. It divides by the 3D length while the comment talks in horizontal blocks, but this is a clarity pass, and changing the formula would alter the aim. The rename has to be applied everywhere in the expression, in the same order, so the value comes out identical. I also need to check that nothing else in the method uses the old names. The same cleanup is wanted in the other mobs. GoldenSkeleton has its own d3, including one mention inside a comment that must be updated too. BrutalZombie and GiantSpider hold squared-distance results in names that read like plain distances. A test only needs to confirm that the trident's launch velocity for a fixed mob, target and difficulty is the same before and after.